The drag-and-drop callback for the weather list is written against names nobody can read or look up: it extends f_2.f_3 and overrides methods called q(), r(), A(), B(), c(), k(), y() and u(), with holder calls like l() and n(). Even its own comments have to explain behaviour in terms of those letters. I want the class written against the public androidx ItemTouchHelper.Callback and RecyclerView.ViewHolder API, with readable names and comments. Drag, move and draw behaviour must stay exactly as it is, so that the class can be maintained and checked against the library documentation.

Right now SwipeCallback extends f_2.f_3, imported from androidx.recyclerview.widget. It overrides a set of single-letter methods and calls l() and n() on RecyclerView.c0_2 holders. It is unclear what these names mean on their own, so I have to infer them from the signatures, the bodies and the comments. The class is only usable against the real androidx ItemTouchHelper API, so I want every name to say what it does.

Mapping each name to its real counterpart: q() returns false, so it is isItemViewSwipeEnabled(). r() holds the lockFirst check on lastPosition, so it is isLongPressDragEnabled(). A(holder, actionState) calls onCancel() on a LoadListener and onDragEnd on the adapter, so it is onSelectedChanged(). B() dismisses an item, so it is onSwiped(). c() calls onLoad() after super, so it is clearView(). k() builds flags through the static f_3.t, so it is getMovementFlags() using makeMovementFlags(). y() takes a source and a target holder and returns whether they swap, so it is onMove(). u() takes a Canvas, dX and dY, so it is onChildDraw(). On the holder, l() is getAdapterPosition() and n() is getItemViewType(), and c0_2 is RecyclerView.ViewHolder. Each super call has to follow its method's new name. So do the class-level and field Javadoc and the onMove comment, which currently describe behaviour through r(), k(), l() and n().

I am keeping this a pure rename. The class also uses numeric literals: 15, 3 and 48 for the flags, and 0 and 1 for actionState. Turning those into ItemTouchHelper constants such as ACTION_STATE_IDLE, ACTION_STATE_SWIPE and the direction flags is tempting. But it touches logic lines that are easier to review on their own, so I leave the literals unchanged. I also keep the Chinese comments as they are. I notice some behaviour worth a closer look. The onDragEnd branch only ever passes 0. lastPosition tracks whichever holder getMovementFlags() saw last. Those are outside this change and deserve their own review, not silent edits mixed into a rename.

There are a few edge cases to keep in mind. getAdapterPosition() is deprecated in newer recyclerview releases in favour of getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Switching would be a semantic choice, so I keep the call that matches what l() did. It can return NO_POSITION, which is -1 and the same as lastPosition's initial value. lockFirst only compares lastPosition against 0, so that does not change. The @Override annotations on every method now check each mapping: if I mismatch a name or a parameter type, the compiler rejects it and the override does not silently become dead code.

Nothing else in the file should need to change. The constructor, the adapter field, and the instanceof checks against LoadListener keep working as long as LoadListener and ItemTouchAdapter are untouched. The project's recyclerview dependency probably already exposes ItemTouchHelper, since the GridLayoutManager and RecyclerView imports come from the same package. I still need to confirm that nothing else references f_2 and relies on this class being typed that way.

A test should pin down the behaviour the rename must preserve. getMovementFlags() should return makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) otherwise. It should store the holder's adapter position so that isLongPressDragEnabled() returns false under lockFirst when that position is 0. onMove() should return false, without calling onItemMove, when the view types differ. onChildDraw() should skip the super call when actionState is 1. Attaching the callback to a real ItemTouchHelper and confirming that these overrides are the ones the helper invokes would catch any wrong mapping.